Four things in the audio course flow are broken or unconfirmed. The buy page opened from a lesson does not reliably show that the purchase is a course for the user's own study, not gift codes. A like on a discussion comment does not clearly survive reopening the discussion. The notification's play/pause button does not track or change the player's real state. The floating mini player on the home screen can sit over the tab bar (首页, 学习, 成长专区, 我的) instead of above it. Each should work and be covered by the audio lesson tests.

In `AudioFloatPlayerService`, `playerStateChange(int state)` is empty. Whatever the player reports, the service's `isPlaying` flag and the notification never change. So the notification's play/pause control works from a stale state and can't reliably pause the lesson that is playing. The states that matter are 2, 3, 4 and 5, read the same way event 3358 reads them: 3 means playing and the others mean not playing. I'll set `isPlaying = state == 3` for those four, call `updateNotification()`, and ignore any other code. I'd rather route the player's own callback through this method than add a second way to sync state, because the empty method is clearly meant for this job.

For the mini player, `FloatWindowManager.updateFloatBottomMargin` quietly does nothing when `floatView.getWindowToken()` is null. When home resumes, the margin is probably requested before the float window is attached, so the request is lost and the player keeps y = 0 over the tabs. Instead of dropping the call, I'll post it back onto `floatView` so it runs again once the view is attached, then apply the `WindowManager.LayoutParams` as it does today. The existing null-params guard stays. One risk is that a view which never attaches would keep the posted call waiting forever. I accept that, because the float view is added to a window as part of its normal life.

`CourseDetail.ButtomRule` is a non-static inner class that implements `Serializable`. A non-static inner class carries a hidden reference to its outer `CourseDetail`. That likely makes the rule awkward to parse or to pass around, and that would explain why the buy page does not reliably show the buy-course action (type 3) and its "购买课程" label. The rule uses nothing from the outer instance, so making it `static` is the small, correct fix. Other code that creates `ButtomRule` through an outer instance still needs a look.

Keeping a like on a comment probably depends on code in other files: whether the like is sent to the server and whether the reopened discussion reads `likeTotal` and the liked flag back. That needs checking where the comment list is built. The test should fix the expected outcome either way.

In the lesson test I'll add four checks. First, the buy page's texts include "购买课程" once "大学问" has loaded. Second, tapping "点赞" on the row for the seeded comment "立志是第一等事" brings the server's `likeTotal` for that comment to 1. Then I wait more than a second of looper time, because 评论 only takes one tap per second, and reopen `AudioDiscussActivity` from the page's next started activity. In the new activity I find the row by climbing parents until `iv_like` exists, then assert that `iv_like` is selected and `tv_like_count` reads "1". Third, once `AudioView.getInstance().isPlaying()` is true, clicking `ll_play_or_pause` on a freshly applied notification content view must make it false.

Fourth, after home resumes with the mini player visible, I take the parent of the `home` tab view as the tab bar, check that its texts include 首页, 学习 and 我的, and wait until the mini player's `WindowManager.LayoutParams.y` is at least the tab bar's height. I use `idle` instead of an immediate assert because the margin is now applied through a posted runnable.